The notification builder tries to decode the large icon and big-picture image even when the given path points to no file. Under Robolectric tests this decoding creates the missing file as a side effect. Notifications should only use images that actually exist on disk, and leave paths to missing files untouched.

Right now NotificationBuilder sets a large icon whenever showIcon is true and iconPath is non-null, calling BitmapFactory.decodeFile unconditionally. For the big picture it calls decodeFile once just to test for null and again to build the style. Under Robolectric's shadow BitmapFactory, decoding a path that does not exist ends up creating that file. Tests then leave stray files behind, and later checks can see an image that was never written. I will guard both branches with a check that the path is an existing regular file via java.io.File.isFile(). I put it before any decode so a missing path is never handed to BitmapFactory. I also add a short comment explaining why, since the guard otherwise looks redundant.

For edge cases, a path naming a directory also fails isFile, which is fine. An existing but undecodable image still hits the null check for the big picture. The large icon still gets whatever decodeFile returns, null included, as it does now. The double decode stays. A test should check that building a notification with a nonexistent icon or image path leaves no file at that path and sets neither the large icon nor the BigPictureStyle.